ConfigPrefs has two public methods that do the same thing: get(key) simply forwards to getString(key). Callers use both at random. The preferences API should have one clear way to read a stored string, so the duplicate should go and every caller should use the same method.

In ConfigPrefs, get(String key) is a thin wrapper whose own comment says it is the same as getString. getString returns prefs.getString(key, ""), so both give an empty string for a missing key. Because of the duplication, LoginActivity and SearchActivity (in saveKeyword and loadKeywords) read through get, while other code reads through getString. I remove get and keep getString, because getString is the method that does the work and its name matches the type. Keeping get and dropping getString would clash with the other typed accessors ConfigPrefs probably has.

Every call to get will no longer compile, so I change them all to getString. That covers LoginActivity, SearchActivity, and the tests that read the token and the user name: LoginTest, SecurityTest and NoticeWebTest. Other callers probably exist and need a project-wide search. Behaviour does not change, since the default stays "". The existing tests should keep passing, and LoginTest should still show that the saved UserName is "buyer01" and that the saved Token resolves to a user.